UnlimitedCarGameScene is hard to read and maintain because several members have meaningless names. Four public floats called value, value1, value2 and value3 actually hold the road and fog strip positions used for looping the scenery. The per-frame countdown method is called counter1, the method that sets traffic velocity is called speed11111, and the accessor for the scene is called demoRun. I want these given names that say what they hold or do, matching in CarGameScene and in the activities that use them, with no change to how the game plays.

Today the per-frame update in UnlimitedCarGameScene reads carPlayActivity.road.getY() and road1.getY() into value and value1. When one of them goes past 930, that strip is moved 2047 above the other so the road keeps tiling, along with its matching background strip. It does the same sideways with fog.getX() and fog1.getX() in value2 and value3, wrapping a fog strip to the right of the other once it reaches -970. The declarations list them as value, value2, value1, value3, which mixes up the pairs. You have to read the update loop to learn that value and value1 are road Y positions and value2 and value3 are fog X positions.

The methods have the same problem. counter1 is the countdown that ends the level when the distance is used up and ends the game with reason 3 when time runs out first. speed11111 loops over enemyCar and the other objects and sets each one's velocity to countCAR, overwriting whatever speed() gave newly spawned objects on the previous frame. demoRun only returns scene. None of these names says what the method does, and a comment near the tick counter has to explain that tick is shared with counter1. I will call the fields roadY, road1Y, fogX and fog1X, and the methods countDown, setTrafficSpeed and getScene.

I could also turn the four floats into locals, since each frame overwrites them before reading them. I'm not doing that. They are public, the activities reset roadY and road1Y to zero when setting up a level, and the game-over paths in this class zero them too. Removing the fields would change that shared surface and mix a behaviour question into what should be a pure rename. Keeping them as fields under clear names gives the readability gain at no risk. demoRun is similar: callers use it, so it gets an accessor-style name and keeps its public signature.

CarGameScene has the same members with the same meanings, and the two scenes are clearly written in parallel. So I'm renaming both together, not leaving one with the old names. Callers have to follow. UnlimitedCarPlayActivity and CarPlayActivity both zero value and value1 during setup and call demoRun in each branch of their scene selection, so those all move to the new names. Comments that mention counter1 need updating too, both in this class and in CarGameScene, or they will point at a method that no longer exists. CarGameScene's demoRun1 is a separate accessor. I'm only renaming demoRun.

The edge cases are mostly about anything I can't catch by following call sites. counter1 and speed11111 are protected, so a subclass could override or call them. I still need to check the project for that, because a leftover override would quietly stop being called. Any reflection or string lookup by these names would also break silently. I don't expect either, but I'll search before calling this done. The ordering comment above the speed call also has to stay true: the call still runs before the spawn code, and only its name changes.

Because this is meant to change nothing at runtime, the checks are about behaviour staying the same. A full build of the project should succeed with no references to the old names left. In play, both scenes should still wrap the road when a strip passes 930 and the fog when a strip reaches -970. The countdown should still end the level on distance and end the game with reason 3 on time. Traffic should still move at countCAR after its first frame. Restarting after game over should still start the road positions from zero.